The booking screen, and several files that work with it, call third-party libraries through short, unclear names such as `Disposables.aGM()`, `.aGx()`, `Timber::M`, `lifecycleBinder.bI(...)`, `address.Zu()` and `connectionResult.wl()`. These are not the methods RxJava, Timber, LeakCanary, koptional and Google Play services document, so the code is hard to read and fragile against the real libraries. Some log calls also seem to sit at the wrong severity, with chatty traces logged at error. Every such call should use the libraries' documented API, and each log should sit at a severity that fits its message.

BookingActivity leans on half a dozen libraries, and almost every call into them goes through a short name I cannot map to any published API. `stateDisposable`, `addressDisposable` and `locationDisposable` start from `Disposables.aGM()`. `loadCurrentUser` chains `.aGx()` before subscribing. The geocoding result comes in as a `com.c.a.b_2<ChariotLocation>` and is read with `Zu()`. The leak watcher is typed `com.squareup.a.b_2` and called with `bI`. The Play services check is `wl()`, and the sign-in options use `bYY`, `ZT()` and `fb(...)`. Nobody can tell from reading these what they do. The same pattern shows up in LoginFragment, RideOptionsViewModel, the progress-dialog extension and BookingFlowController, so this is a cross-cutting cleanup, not a single fix.

For each call I work out the real member from how the result is used. The disposable fields need a starting value that is already disposed, so that an early `dispose()` does nothing and a fresh assignment replaces it. That is `Disposables.disposed()`. BookingFlowController wants `Disposables.empty()` instead. The user stream only needs its first emission for `trackBookingOpened`, which is `firstElement()`. The geocoded address may be absent and `setLocation` accepts null, so it is koptional's `Optional` with `toNullable()`. The `onDestroy` calls hand finished objects to LeakCanary's `RefWatcher.watch`. The negated check in the connection-failure handler decides whether to show Play services' error dialog, which matches `hasResolution()`. The sign-in builder becomes `DEFAULT_SIGN_IN` with `requestEmail()` and `requestIdToken(...)`. LoginFragment builds the same options and has to be changed to match.

The log calls are the subtle part. Each one keeps its message, but its level should follow from what the message says. `processLocationUpdate` and `showLocationFab` fire on every update, yet today they call `Timber.e`, which is error level. They belong at `Timber.v`. The geocoding retry is expected and worth a `d`. A missing last-known location, or a null `googleApiClient`, is a warning. Failed city loads, failed geocodes and the unhandled permission request are errors. The refresh-user failure becomes `i`. The `Timber::M` stream error handlers become `Timber::e`. I want the Kotlin files to follow the same reasoning, for example `Timber.e` for unexpected booking failures and `Timber.v` for the offline case.

I could leave the odd names and wrap them behind local helpers, but that only hides the problem and adds indirection. Calling the documented API directly is smaller and reads like ordinary code. I am keeping the field name `lifecycleBinder` even though it now holds a `RefWatcher`. Renaming it would touch every injection site and is better done separately.

The edge cases sit in a few places. An empty Optional must still clear the location rather than throw, and `toNullable()` handles that. `onDestroy` still checks each object for null before watching it. The disposed starting values mean `onPause` can dispose fields that were never subscribed. Behaviour should be identical apart from log levels, so anything that filters logs by severity will see fewer errors.

The compiler does most of the checking, since every call apart from the two `a_2::W` handlers must now resolve against the real library. Beyond that, a test should pin down a few things. `applyGeocodedAddress` with an empty Optional should set a null location. `onDestroy` should watch only the non-null objects. A planted Timber tree should confirm that `processLocationUpdate` logs at verbose and `applyGeocodeError` at error.